In SubmitController, the code that picks the userDTO for the model casts each student key to String, even though the key already has that type. These redundant casts, and similar ones across the codebase, add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

When "students" is in the model, SubmitController reads it as a LinkedHashMap<String, String>. It then takes the first key and calls tiiUserService.readUserByBatchId on it up to twice: once to check whether the stored batch id is empty, and, if it is not, once more to return that user. Both calls cast the key to String. The map is already declared with String keys, so students.keySet().iterator().next() is a String and the cast does nothing. I'm dropping both casts and leaving the ternary, the isEmpty checks and the fallback to userToUserDTO(user) as they are. I'm not restructuring the code to call readUserByBatchId once. That would change how often the service is hit, and this is meant to be a cleanup with no change in behaviour.

The unchecked cast from model.asMap() stays, because it is needed. The same cleanup goes elsewhere: EditPartController has a doubled ServletRequestAttributes cast, and CommonUtil and DBViewer have casts on values that are already typed. Compiling cleanly is the main check, and the existing tests for choosing the userDTO should pass unchanged.